The view binder classes for the point order screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. They also import `android.view.View` only to support that cast. The cast adds nothing, clutters long binding lines and triggers redundant-cast warnings. The binders should read cleanly without these casts or the unused import. Which views they bind, and their error descriptions, must stay exactly the same, so the screens behave as before.

In `MyOrderListFragment$$ViewBinder.bind`, each field is bound the same way. I take `finder.findRequiredView(source, id, "field '...'")`, cast the result to `View`, and hand it to `finder.castView` with the same id and description. That covers `mSwipeToLoadLayout`, `recyclerOrderList`, `linearErrorReload`, `tvNetErrorGoNetSetting`, `btnErrorReload` and `linearLoading`. The `android.view.View` import exists only for that cast. The search activity binder already assigns `view_title_cut_line` straight from `findRequiredView` with no cast, so the call probably already yields a `View`. That makes the cast a no-op.

I drop the `(View)` from each call and delete the import. Everything else stays untouched: the ids, the quoted field names used in error messages, and the use of `castView` for the typed fields. I could rewrite the bindings into a different shape, for example separate locals per view. That would create a larger, noisier change with no benefit. The aim is only to remove the redundancy. The same pattern appears in the sibling binders for `MyOrderListLocalFragment`, `MyOrderSearchActivity` and `MyOrderActivity`, and probably in a few more. I apply the identical edit there so the package stays consistent. In the search activity, the comment about the plain `View` field no longer explains anything special and can go.

The edge case to watch is whether `View` is still referenced anywhere else in a file once the import goes. Each file must still compile without it, and the `unbind` methods still need a look. I expect no runtime difference. A test should inflate each screen and confirm that every bound field is non-null and of the expected widget type. It should also confirm that a missing id still produces the same "field '...'" message.